Players and staff want to type short commands like /remove and /allow directly, without the /melteto prefix. Those short commands should behave exactly like the matching /melteto subcommands. Right now the shared executor only treats the first argument as the subcommand, so the standalone forms are not dispatched correctly.

Today onCommand in MelteToCommand decides what to do from args alone. When the only input is args, /melteto remove <x> reaches the "remove" branch, but /remove <x> bound to the same executor arrives with args holding just <x>. The subcommand name is then lost, and a bare /remove hits the args.length == 0 usage message. The simplest fix is to look at command.getName(). If it is "remove" or "allow", I prepend that name to args so the rest of the method sees the same shape as the /melteto form. The alternatives are a separate executor or duplicated branches, and either one would split the logic.

I check command.getName() and not label, because aliases change the label but not the name. The plugin.yml still needs to declare remove and allow and register this executor for them, so I need to look at that. A test should pin down that /remove and /melteto remove with the same arguments produce identical results, including when there are no extra arguments.